When the nearby-people list on the home map is refetched, for example after tapping a filter button, markers from the previous fetch can reappear after the map has been cleared. Their avatars finish loading late and still get placed on the map. Only markers for the current result set should appear, so the filtered view stays accurate and shows no stale or duplicate people.

When the home data arrives, the fragment calls aMap.clear(), re-adds the own-location marker and then calls addNearbyMarker. For each person, addNearbyMarker starts an asynchronous Glide load into a SimpleTarget, and onResourceReady sets the avatar on iconImage before the view becomes the marker icon. The clear only removes markers that already exist. Loads started by an earlier fetch are still in flight, and when they complete they add their markers onto the freshly cleared map, mixing old results with new ones.

I want each batch of loads tied to the fetch that started it. A counter field, markerGeneration, does this. I bump it right before aMap.clear(), capture it as a final local when addNearbyMarker begins, and return early in onResourceReady if it no longer matches. I could cancel the Glide targets instead, but that means tracking every target. The counter is one int and covers any number of overlapping refetches. Everything runs on the main thread, so the plain field needs no synchronization. A test should start two fetches quickly, let the first fetch's images finish last, and confirm that only the second fetch's markers plus the own-location marker are on the map.